The three bottom wheel pickers in the core view package (the address picker, the date picker and the single-wheel picker) each repeat the same popup setup: inflating the shared wheel-selector layout, sizing, background, focus and outside-touch, the title, and the cancel/OK click wiring. The address picker also hardcodes its own copy of the "fruitstar.db" database name, although InitDBTask is what creates and fills that database. I want that shared setup kept in one place, and the database name taken from one source, so the pickers cannot drift apart and a rename cannot break region loading.

AddressSelectorPopupWindow, DateSelectorPopupWindow and WheelViewPopupWindow all extend PopupWindow and implement View.OnClickListener. Each constructor inflates core_popup_wheel_selector and sets MATCH_PARENT width, WRAP_CONTENT height, a ColorDrawable background, focusable and outside-touchable. The address and date pickers then set the title text ("选择地区" or "选择日期"), and all three attach themselves to core_tv_cancel and core_tv_ok. Separately, AddressSelectorPopupWindow keeps a private DB_NAME of "fruitstar.db" and uses it in loadRegions through context.getDatabasePath. The regions table is filled by InitDBTask, so two independent strings name the same file.

I'll add a package-private abstract base, WheelSelectorPopupWindow, whose constructor takes the context and a title and does the inflation, window settings, title and click wiring. Each subclass calls super(context, title) and reads its wheels from getContentView(). Because the base implements OnClickListener and registers this, the subclasses' existing onClick methods keep receiving both buttons. A base class fits better than a static helper, since the buttons need a listener that exists while the superclass constructor runs, and the subclass instance already does. Leaving it abstract means nobody builds a bare popup with no onClick behaviour. For the database, loadRegions will use InitDBTask.DB_NAME; that constant probably needs to be accessible from this package, which I still have to check.

WheelViewPopupWindow has one edge case. It never set a title, so the layout's default text stayed. With the base it passes null, and setText(null) clears the title. I need to look at the layout's default for core_tv_title to see whether that visibly changes anything. Tests should check that each picker still shows its title, that OK and Cancel still reach onClick, and that loadRegions opens the same file InitDBTask writes.